When an application sends asynchronous SNMP requests and chooses to get results through the callback thread, the responses and timeouts never reach its SnmpClient that way, because the thread only processes incoming packets. Results should be delivered to the client on that thread, each with its request id. Timeouts should arrive as a null PDU. Any response the client declines should stay in the session's response queue. The thread should also stop cleanly when interrupted.

Right now `run` loops forever. Each pass calls `getPDU`, which waits until the `packets` vector has an entry, takes the first one and casts it to `PacketArgs`, and then `processPacket` handles it. Nothing else can reach this thread. What `getPDU` returns once the wait is interrupted is set by its catch block, which still needs a look. If it returns null, the current loop would dereference it. I want a second FIFO vector, `responses`, that holds a callback record with the client, session, PDU and request id. `getPDU` should wait until either vector is non-empty and serve `responses` first. The return type becomes `Object`, `run` dispatches on the type, and the loop ends when `getPDU` yields null.

For a callback, I call `client.callback(session, pdu, reqid)`. If it returns false and the PDU is not null, I put the PDU on `session.responseList` through `enQ`. A timeout carries a null PDU, so it is never queued. The rest still to write is the `responses` field, the record class, and a synchronized method that appends a record and notifies. The send and timeout code also has to call that method when the session is set to use the callback thread. Tests should check three things: the agent's response and a silent port's null-PDU timeout both reach the client under the right request ids, a client that takes nothing leaves the response in `responseList`, and interrupting the thread ends it.